The Puma pump's coroutine device manager is still referred to as PumpDeviceCoroutines. That name does not say it is the Puma BLE manager, and it does not match the naming of its Lima counterpart, LimaDeviceBleCoroutines. We want the Puma manager named consistently everywhere it is injected, so readers can tell the two device managers apart.

Right now HandlerFactory takes a Provider of PumpDeviceCoroutines and keeps it without reading it until get(). Its static newInstance builds a SendPumaPumpModeCommand straight from a resolved PumpDeviceCoroutines. The Puma manager type is being renamed to PumaDeviceBleCoroutines so it reads like LimaDeviceBleCoroutines. This is a naming change only. The wiring and behaviour stay the same. I could keep a type alias or a forwarding class under the old name, but that would leave two names for one thing, so I am renaming it outright.

HandlerFactory's import, its field, constructor, create and newInstance signatures all change together. The same applies to the sibling factories (FilterFactory, JoinerFactory, DescriptorFactory, BindingFactory), to ResolverFactory's first provider and its doc comment, and to the consumers SendPumaPumpModeCommand and ObserveActiveDevicesUseCase. Some other references probably still need updating, such as modules and tests, so I'll search the project for the old name. A compile is the real check. An existing factory test should only need the type renamed and should still show that get() builds the command from the provided manager.